On the search game results screen, the "数据刷新中..." loading dialog can get stuck on screen or leak the window. This happens if a refresh starts while one is already showing, or if the fragment is torn down mid-refresh. The dialog should always close, and only one should ever show.

Today, when the loading callback in SearchGameResultFragment receives true, it calls DialogUtils.showLoading and stores the result in this.dialog. If a second true arrives before a false, the new dialog overwrites the reference. The earlier dialog is then orphaned and nothing can dismiss it. Separately, the teardown method unregisters the download state listener and removes taskListener from AcceleratorDataHolder, but it never touches the dialog. A refresh still in flight when the view goes away probably leaves a dialog attached to a dead window.

The fix has two parts. Before showing a new dialog, I dismiss any existing one. In teardown, I dismiss the dialog and null the field, so no stale reference lingers. Guarding against a double-show by skipping the second call is an alternative, but dismiss-and-replace is simpler and always tracks the latest request. The sibling fragment with loadingDialog needs the same treatment. A test should fire two true events and then one false, and assert that no dialog remains showing. A second test should destroy the fragment while loading and confirm the dialog is closed.